The profile screen is wired into navigation and calls viewModel::loadProfile, but nothing in the app's Koin module can supply its view model or the repository behind it. So the screen cannot obtain its dependencies at runtime. The profile view model and its data source need to be registered so the screen loads.

The Koin module already registers repositories as singles, for example GoalRepository, FriendshipRepository and FriendshipRepository2, and screens' view models through viewModel blocks. There is no entry for a profile repository or a profile view model. The profile navigation code refers to a `viewModel` and calls `loadProfile`, and it uses renamed callbacks such as `navigateToEditProfileScreen` and `onLunaPlusCardClick`. For that to resolve, Koin needs definitions for both classes. Without them, resolution probably fails as soon as the profile route opens.

I follow the existing pattern. ProfileRepository becomes a single resolved with four get() calls, and ProfileViewModel becomes a plain viewModel with three get() calls. It takes no parameters, unlike LanlaRexViewModel or ViewLogsViewModel, because the profile screen belongs to the current user. The argument counts must match the constructors exactly, so I still need to check each dependency's type and confirm that every one is already registered. The two imports also have to go in. A Koin `verify()` or checkModules test on appModule would pin down that both definitions resolve.